In the starred messages list, each kind of row (text, image, audio, video, vCard, other) has its tap, long-press and, for text rows, copy actions wired only inside the holder's bind code. The listener types used for these rows need entry points they can call with just the holder, the row view, the item and the clicked view. Those entry points are missing, so those listeners cannot reach the actions. Each row kind should expose them, and they must behave exactly as the current bind-time handlers do.

Today every holder in StarredMessageListAdapter wires its actions in its bind method with lambdas. The text, audio and unknown holders open the conversation at the message through onConversationClicked, passing the conversation id as a string and the message id as an int. The image holder starts PictureViewerActivity. The video holder starts VideoPlayerActivity with TYPE_STARRED, so the player shows the passed name and time. The vCard holder launches the vCard detail activity for the attachment URI. Long-press shows the action dialog, and the text holder's copy icon copies the text. These lambdas capture the adapter implicitly, so nothing outside bind can trigger the same actions.

I need the same actions reachable from StarredMessageLongClickListener, TextMessageClickListener, StarredMessageClickListener and MediaAttachmentClickListener. Those types probably call a static method with a holder, the row view, the item data and the clicked view. A static method has no enclosing adapter instance, so I need a way back to the adapter. RecyclerView gives me one. I can add a small private static helper on the adapter that casts the holder's getBindingAdapter() to StarredMessageListAdapter. The nested holder classes can call it. Whether getBindingAdapter is the right call depends on whether this adapter is ever wrapped, for example in a ConcatAdapter. getBindingAdapter returns the adapter that actually bound the holder, which is what I want. getAdapter could return the wrapper and fail the cast.

Each holder gets an item long-click handler. It shows the action dialog for the item and returns false. I should compare that return value with the current long-press lambdas. Returning false does not consume the event, so a tap could follow the long press. The text holder also gets a copy handler that calls copyText with the item's text.

The tap handlers differ by row kind. Text, audio and unknown rows need the adapter for onConversationClicked, so their handlers take the holder. The image, video and vCard rows only start an activity or launch an intent from the view's context. Their handlers do not need the adapter, and I leave the holder out of their parameters. That matches a media-attachment listener shape of view, data and clicked view, though that interface still needs a look to confirm it. I copy the arguments exactly from the existing lambdas. That covers the index 1 for the picture viewer, TYPE_STARRED for video, the string conversion of the conversation id and the int cast of the message id. Duplicating these few lines is simpler than routing the bind lambdas through the new methods. I leave bind unchanged so current behaviour cannot shift.

One edge case is a holder that is no longer bound, for example a click arriving during an item animation after removal. Then getBindingAdapter returns null, and calling through it throws a NullPointerException. The adapter-dependent handlers share that risk. A guard is worth considering if listeners can fire on detached holders. The media handlers have no such dependency.

Beyond this file, the layouts or listener classes that call these handlers need checking so their signatures line up. A test should bind each view type and invoke each handler with a holder from a real RecyclerView. It should check that text, audio and unknown taps reach onConversationClicked with the right ids. Long-press should open the action dialog and return false. Copy should receive the item's text. Image, video and vCard taps should start the expected activity with the same extras as a plain tap on the row.